When the VPN service's "sign in again" notification opens the account screen, the app skips checking the stored session with the server. That launch should behave like any other: always verify the stored session, so the screen reflects the account's real state.

Today `HaloAccountActivity` reads a boolean extra, `EXTRA_RENEW_ACCESS`, from its launch intent. It passes `!renewAccess` as the second argument when it starts `SignInSetupTask` in kind 0. Inside the task, that value is `restoredFromKillSwitch`. A false value short-circuits `!restoredFromKillSwitch || activity.checkSession(...)`, so `checkSession` never runs and the session counts as good. The value then carries into kind 1, where it decides whether the sign-in notice is shown. So the notification launch takes a separate path that trusts whatever is stored.

I will drop the extra and its constant, and always start setup with true. That way `checkSession` runs on every launch. I am not keeping the extra and just ignoring it, because a constant nobody reads invites confusion. I will reword the comments in both the activity and `SignInSetupTask` so they describe the single path. Whatever sets this extra, probably the VPN service's notification builder, still needs a look so it stops referencing the constant. A test should launch the activity with and without that intent and confirm `checkSession` is reached both times, and that the sign-in notice logic matches.